The connect thread's debug log of the Bluetooth settings (phone model, RfCommMethod, sleepTime, needPair) wraps each value in a needless int cast. This happens in both branches: values read from the base table and values loaded from the file system. The casts add noise and trigger redundant-cast warnings. The lines should read cleanly while logging exactly the same text as today.

In both branches of ConnectThread, after the manager's rfCommMethod, sleepTime and needPair are filled, the same Log.d line prints them with an explicit (int) on each. The values come either from baseTable or from commParFromFS. The fields are probably already int, or a narrower integer type that string concatenation prints as the same decimal number. If so, the casts change nothing in the output and are just clutter that the compiler flags. This matches the other redundant casts I'm dropping in the same pass, such as the (Byte) on list elements in CtrlHandler and the (byte[]) on the HexUtil result in the swiper.

The one thing I have to check before removing them is the declared type of each field. An int, byte or short prints the same digits without the cast. A char would print as a character instead of a number, and then the cast does matter. I'll look at the declarations in BluetoothCommManager first. I'll change only the log strings and leave the assignments and needPairSaved as they are. A quick check should confirm that the logged line for a known set of values is identical before and after the change in both the base-table and file-system paths.